The response mappers in CourseTimestampsUpdated expose their parsing entry point as read(ResponseReader) and return Object for the nested Timestamps and TimestampsFragments mappers. Callers across the codebase now expect mappers to expose map(ResponseReader) returning the concrete type. These mappers should follow that convention so the file compiles against the updated callers and results are properly typed without casts.

Right now each mapper in CourseTimestampsUpdated (the TimestampsFragments mapper, the Timestamps mapper, and the top-level one) overrides read(ResponseReader). The two inner ones are declared to return Object. Related code is moving to map(ResponseReader). ChannelReadInfo and PostCreated are being renamed the same way, and FragmentFieldReader and OrganizationAllowedToPublishFragment now call .map on mappers. So leaving read here probably breaks the @Override and any caller that invokes map. I'll rename all three to map and narrow the return types to TimestampsFragments, Timestamps and CourseTimestampsUpdated. That lets callers drop Object casts. A bridging read method that delegates to map is an option, but the neighbouring files just rename, and keeping both invites confusion.

The bodies stay the same. They still read __typename from FIELDS[0] and parse the nested fragment through FragmentDelegateReader, which is handed the mapper instance. I need to check that the interface these mappers implement actually declares map and that FragmentDelegateReader calls map and not read. A test should parse a sample payload through the top-level mapper. It should check that courseId, typename and the nested TimestampsUpdateFragment come back populated.